The page tests each keep their own private helper for answering the screen's gallery request. The helper writes a small PNG into the app's cache directory and hands it to the driver. In MyPageTest it is a private `pick()` that duplicates the one already used elsewhere, so the same image-making code sits in several test classes and can drift apart. The feedback, real-name and bank-card flows in MyPageTest should use the one shared picture helper, so that there is a single place that decides what a "picked picture" is. Their behaviour should stay the same.

MyPageTest has a private `pick()` that builds a 40×30 ARGB_8888 bitmap and compresses it as PNG into a file named with `System.nanoTime()` under `driver.app().getCacheDir()`. It then calls `driver.pick(file)`. The feedback test uses it twice to add two images before deleting one. The real-name test uses it for the front and back of the ID card and for the bank card, checking `et_name` after the front and `et_card_no` after the card. SettingsTest already exposes `pickPicture(driver)` for the same purpose, so MyPageTest can call that and drop its copy along with the imports for Bitmap, File and FileOutputStream. I probably should confirm that `pickPicture` is static and visible from this package, and that it produces a picture the adapters and recognition stubs accept the same way.

I could instead move the helper onto AppDriver itself. But SettingsTest already owns a working version, and the driver is being reshaped separately. In that reshaping, JavaScript bridge arguments are now passed to the method as the script's strings rather than converted to int, double or boolean. Also, `getNextStartedService()` is only consulted when no activity-for-result was started. That second change matters here: tapping `tv_add_img` or `layout_front` starts a gallery request. Draining the started-service queue in that same pass could otherwise swallow a service intent meant for a later step. So I keep the driver as the place that answers requests and leave picture creation to the shared test helper.

The tests should keep pinning down the same behaviour as before. After each pick, the feedback `recyclerView` count goes to 1, then 2, and back to 1 after `delete_img`. The real-name flow should still reach "实名认证成功". `et_name` should read "赵六" after the front image, and `et_card_no` should read "6217000010001234567" after the card image. Each call needs a distinct file, so repeated picks in one test don't overwrite each other. The shared helper should probably keep that property.